The paquetico purchase bottom sheet has three related problems. First, when a package is locked, a countdown keeps running after the sheet is closed and can still touch its views. Second, when the countdown ends, the button looks active again but does nothing when tapped. Third, the balance shown after a purchase fails to compute when the package value uses a comma as its decimal separator. Users should see a correct post-purchase balance, and after the wait the button should buy the package. Closing the sheet should leave no timer behind.

Right now, when the activation button is locked, the code starts an anonymous CountDownTimer from remaining_time seconds and never keeps a reference to it. Nothing can stop it. If the dialog is dismissed, onTick and onFinish keep firing against btn_activar_preview_compra and the context. onFinish only restores the label, the blue background and the clickable and enabled flags. The click listener that performs the purchase is presumably attached in inicializar_views_contents, and that path was skipped while the button was locked. The result is a button that looks ready but is dead. Separately, both places that call setSaldoPostCompra pass the raw getPackageValue() to Float.parseFloat. A value like "1,5" throws NumberFormatException and breaks the success flow.

For the timer, I'll store it in a lockTimer field and cancel it in the dialog's onStop, since the dialog's own lifecycle is the natural hook. I could have cancelled it in hiddenDialogBottomSheet instead. But dismiss() can also be called directly, as it is in the purchase path, and the sheet can be closed by swiping, so onStop covers more cases. For the dead button, the simplest fix is to call inicializar_views_contents() from onFinish once the view is restored. That reuses the existing wiring instead of duplicating the listener. I still need to check that calling it again doesn't start another countdown. By that point remaining_time should be expired, so the unlocked branch should be taken, but that depends on how the expiry is computed and needs a look.

For parsing, replacing "," with "." before Float.parseFloat handles the comma-decimal values while leaving dot-formatted ones unchanged. I'll apply it at both call sites so they agree. This does not handle thousands separators such as "1.234,5", which would still fail. A null value still throws, as before, and the comment will say so. I'm not switching to a locale-aware NumberFormat, because the stored format of the value is unclear, and a plain swap is predictable.

Tests should check several things. Dismissing the sheet mid-countdown should stop later ticks. When the countdown finishes with the sheet still open, the button should be enabled and a tap should trigger the buy flow. The post-purchase balance should be computed correctly for both "1,5" and "1.5" package values.